BaseActivity keeps screen content out of screenshots and recent-app previews using a hard-coded local value of 8192 for the window flag. That number is opaque and easy to get wrong. The flag should be named with the platform's own constant, so the intent is readable and matches the wider cleanup of magic numbers in the app.

Right now BaseActivity checks that Constants.API_LEVEL is at least 11. It then declares a local int FLAG_SECURE set to 8192, fetches the Window into a local, and calls addFlags with that number. The behaviour is fine. The problem is that a bare 8192 hides which flag it is, and only the local variable name and the comments explain it. The same cleanup is replacing magic numbers elsewhere in the app: request code 331, the merge modes 0/1/2, and the "mounted" string. This literal should follow suit.

I'll use WindowManager.LayoutParams.FLAG_SECURE directly and drop the Window local and its import in favour of WindowManager. The API-level guard stays, so older versions still skip the call. A test should confirm that the window flags include FLAG_SECURE at API 11 and above, and that nothing is added below 11.